In a contact's call history list, any call whose type isn't one of the handled values (type 4, for example) shows a stale label and icon left over from whichever row the recycled view last displayed. Such rows should instead appear neutral, so the history never shows the wrong call type.

In SingleContactCallHistoryNewAdapter's bind code, a `when` on `historyList[position].type` sets `tvCallType.text` and `ivCallType`'s image only for types 1, 2, 3 and 5. The existing comment even admits that any other value, such as 4, leaves whatever the recycled holder showed last. RecyclerView reuses holders, so an unmatched type inherits the previous row's label and icon. The fix is to add an `else` branch that resets both views. I could hide the views instead, but then every matched branch would have to make them visible again. Clearing the text to an empty string and setting `R.drawable.new_ic_incoming_calls`, the same drawable the rejected branch reuses, keeps the edit contained.

I also need to update the comment so it describes the reset behavior instead of the stale-state caveat. A test should bind a holder with type 1, rebind it with type 4, and confirm the label is empty and the icon is the incoming-call drawable. It should also confirm that types 1, 2, 3 and 5 still bind their own labels.